The null and empty check helpers in `util.ContextUtils`, along with JSON merging, sit in a class whose name suggests Android Context handling. Callers across the report code, such as the timer task, attribution, settings, event reporting and property building, should use an SDK-wide utility name that describes what these helpers are. Their behaviour must stay exactly the same.

Today `WeakTimerTask` imports `util.ContextUtils` and calls `isNotNull` in four places. The constructor uses it to guard the weak reference before casting its referent to `AttributionService`, or to `SettingsService` when kind is 1. `run` uses it to check the cast owner before calling `requestAttribution` or `requestSettings`. The sibling classes use the same class for `isNotNull`, `isNotEmpty` and `mergeJson`. None of this has anything to do with a Context, so the class is being renamed to `util.SdkUtils` and every caller moves with it.

I am doing a plain rename rather than adding a second class or forwarding from the old one. A forwarding class would leave two names for the same helpers and let new code keep using the misleading one. In this file the work is the import plus the four call sites. Control flow stays as it is, including the branch on kind and the silent no-op when the referent is null. Other files that reference `ContextUtils` probably exist beyond the ones in hand, so a project-wide search is needed before the old class goes. A test should pin down that a task built from a cleared weak reference runs without error, and that a live owner still gets its request call.